RegisterSuccessActivity, like several other screens, refers to the Kotlin runtime through short, unclear class names such as a.d.b.r, a.h.g and a.d_2, instead of the real Kotlin standard library types. It also passes a bare 512 to the window's setFlags. This makes the code hard to read and tied to names that the normal Kotlin stdlib does not provide. The screen should build against the standard Kotlin library using its real type and method names, and the window flag should be easy to identify. How the screen behaves, including its lazily created ProfileViewModel, must not change.

Right now RegisterSuccessActivity keeps its ProfileViewModel in a field typed a.d_2. The constructor fills it from the Koin viewmodel helper, passing r.a(ProfileViewModel.class) as the class and an a.d.a.a_2 as the parameters supplier. getProfileViewModel unwraps the field with lazy.a(). The static propertyDelegates array holds a single g, built from r.a(new p(...)), that describes the profileViewModel property. getProfileViewModel reads index 0 of it, but the value is never used. Judging by how they are used, these are the Kotlin lazy holder, the function type, KProperty, and the reflection factories, but under names nobody can read. onCreate also calls setFlags(512, 512).

I want the real names. The holder becomes kotlin.Lazy, read through getValue(). The parameters supplier becomes Function0. The class argument comes from Reflection.getOrCreateKotlinClass. The property array becomes KProperty[], built from Reflection.property1 wrapping a PropertyReference1Impl. The owner class, property name and signature strings stay exactly as they are, and the array keeps a single entry so index 0 still points at profileViewModel. I could go further and turn the reflection boilerplate into plain fields, but I'll keep the structure and only fix the names. That keeps the change mechanical and easy to check, and it matches how SplashActivity, ProfileStepsFragment and PickupListFragment are being converted at the same time. Those files also swap i.a and i.b for Intrinsics checks, and e_2.a for LazyKt.lazy.

The window flag 512 is 0x200, which matches WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I'll use the named constant and import WindowManager. requestWindowFeature(1) and the comment about calling it before setContentView stay as they are. The Koin references (org.koin.a.c.b_2, org.koin.androidx.viewmodel.a.a.a_2) keep their current names. That means I still need to check that the helper takes a KClass plus a Function0 and returns a kotlin.Lazy, or the assignment to profileViewModelLazy won't compile.

A test should pin down that getProfileViewModel returns the same ProfileViewModel instance on repeated calls, and that the instance isn't created before first access. It should also check that after onCreate the window flags include FLAG_LAYOUT_NO_LIMITS. Beyond that, a clean build against the standard Kotlin library is the main check.